The order list adapter class has a misspelled name, OdrderAdapter, and every order fragment that uses it (DfhFragment, YpsFragment, YjjFragment, PszFragment, YwcFragment and possibly others) holds it in a field spelled odrderAdapter. The typo is copied wherever the adapter is used, which makes the code harder to search and easy to get wrong when writing new screens. The adapter and all references to it should use the correct spelling, "Order". The lists must look and behave exactly as they do now: loading, refreshing, paging, the empty-list hint, and removing orders.

In DfhFragment the adapter is imported from the adapter package as OdrderAdapter and held in a private field named odrderAdapter. That field is created once when the view is first built, with the activity, a null list and the fragment's handler, and then set on the pull-to-refresh list. After that it is used in a few places. The data task clears it only when isClear is set, appends each loaded page with addAll, and checks isEmpty to decide whether tvMl, the empty-list text, is shown. Two result branches also call remove on it after taking mOrder out of the orders list. The misspelling is the only issue; the behaviour is correct.

The fix is a plain rename. The class becomes OrderAdapter, the import is updated, and the field becomes orderAdapter, so the type and the variable spell the word the same way. I considered keeping a thin OdrderAdapter subclass or alias during the move, but I decided against it. All the callers are fragments in this module, so a compatibility type would only keep the typo in the codebase. I am keeping the constructor arguments and the order of every call unchanged, so each place that uses the adapter reads the same apart from the name.

The rename is only safe if it reaches everything at once. The adapter class and its source file must move to the new name. YpsFragment, YjjFragment, PszFragment and YwcFragment need the same import and field change, and the remaining references in those files still need checking. Any other place that names OdrderAdapter, such as other activities or proguard rules, probably has to change as well, and I still need to search the whole project for the old spelling. Because the field is private, nothing outside each fragment refers to odrderAdapter by name.

I am not adding a test that only checks the new name, because the compiler already enforces that. The build has to succeed, and a search for "Odrder" should return no results. A smoke run on the order tabs should show that the first load and pull-up append items and a pull-down replaces them, that the empty hint still toggles, and that confirming or rejecting an order still removes it from the list.